The constructors of AccidentOrderDetail have parameters named person, list, str, str2, list2 and i2. From the signature alone you cannot tell which String is the policy holder's occupation and which is the spouse's, or which List holds children and which holds vouchers. This is easy to get wrong when building an order detail by hand or reading serializer code. The parameters should carry the names of the fields they fill, and the serializer constructor's bit-mask argument should say what it means. The same tidy-up is going on across the sibling order-detail classes, and this class should match them. Behaviour must not change.

AccidentOrderDetail has two constructors. The public one takes a PolicyHolder, a Person, a List of Person, two Strings, an AccidentOrderInfo and a List of String. It null-checks policyHolder, the first String (under the label "policyHolderOccupation") and the order info, then assigns all seven fields. The serializer constructor takes an int mask and the same values. It throws a missing-field exception unless all bits of 127 are set, then assigns the fields without null checks. Both work, but their parameter names are meaningless. The two String parameters are especially risky: only the "policyHolderOccupation" label passed to checkNotNullParameter and the field assignments in the body hint which String is which, and swapping them would compile silently.

I'll rename each parameter after the field it is stored in: spouse, children, policyHolderOccupation, spouseOccupation and vouchers. The mask becomes seen, which matches what the sibling classes now use (HomeAssistantVerifyOrderDetail, DomesticHelperVerifyOrderDetail, AccidentOrderInfo, CoverageGroup). I'll leave accidentOrderInfo as it is, since it already reads clearly.

I am deliberately not adding null checks to the serializer path, reordering parameters or changing the 127 mask. The existing comments explain that the serializer constructor relies on the non-null element serializers, and the comment above the public constructor says exactly which three arguments are checked. Both comments stay accurate after the rename. The string labels passed to checkNotNullParameter already use the field names, so their messages stay the same. Parameter names do not affect the JVM signature, so callers, including $serializer's deserialize, probably need no edits. I'd still grep for named-argument uses from Kotlin to be sure.

No behaviour changes, so tests should just lock in what already exists. Passing a null policyHolderOccupation to the public constructor throws with that name in the message. A null spouseOccupation, spouse, children or vouchers is accepted. Deserializing with any element missing throws the missing-field exception. A round trip keeps the two occupation strings and the children and vouchers lists in their correct fields.